In the journey results list, a journey whose price covers the whole route still says its price is only for part of the route. The price line on the row is shown even when the offer is sold for the full journey. It should only appear when the ticket really covers part of the trip. Otherwise users are wrongly told they will pay again somewhere along the way. A UI test should cover this case.

In FjResultFragment.applyPriceOffer, the row's buy button is priced with journey.setBuyBtnPrice(offers, true, context). That hard-coded true is probably the "part ticket" flag, so every priced row is treated as a partial-route ticket. The offers object already carries this fact through getBuyPartTicketEsws(), so the fix is to pass that value through instead of true. I prefer this over deciding the flag in the view or working it out from legs. The server already decides whether the offer covers part or all of the route, and the result detail likely reads the same field. I still need to check how setBuyBtnPrice uses the flag to show or hide txtPrice.

In SearchParamsTest I'll add a test that searches Lesná to Nová Hora. It waits for result.priceOffers to hold the first journey's id, then finds the FjResultJourney row for that id in journeyList, since the row may be recycled or not yet laid out. It then checks that tv_btn_price_value reads "27 CZK", which is three stops at 9 Kč sold for the whole journey. It also checks that the row's txtPrice is GONE, which pins down that no partial-route note appears. The test data should give whole-route offers here, so the part-ticket flag is false.